In the rider order history screen, pulling to refresh while an earlier page request is still in flight can show duplicated or out-of-order orders. The stale response arrives after the list was cleared and gets appended anyway, and it can also switch off the refresh spinner early. After a refresh, only the fresh results should show up, and the spinner state should be correct.

Right now onRefresh clears `list`, notifies the adapter, and calls loadOrders(0). Each loadOrders enqueues a Retrofit call, and its callback blindly runs setRefreshing(false) and then appends response.body() to `list`. Nothing cancels or ignores a request from before the refresh. So a page fetched for the old list can land after the clear and be mixed into the new one, duplicating entries or putting older pages ahead of page 0. Its onFailure path can also stop the spinner while the new request is still running.

I could keep a reference to the Call and cancel it on refresh. But a cancelled Retrofit call still invokes onFailure, which would still toggle the spinner, and if several pages are in flight I would have to track all of them. A simpler route is an int counter on the fragment that onRefresh increments. loadOrders captures it in a final local, and both callbacks return early when it no longer matches. That discards every stale callback, success or failure, no matter how many are pending. Callbacks run on the main thread, so a plain int needs no synchronization. A test should start a load, trigger onRefresh before it completes, then deliver the old response and the old failure. It should check that `list` holds only the new page-0 items and that the spinner stays on until the new response arrives.